The comment service interface is written against short, cryptic names. The return type is z, from i.b. The request annotations are o_2, f_2 and h_2, and the parameter annotations are a and u, all imported from r.x. Nobody reading it can tell which HTTP method, body or query parameter an endpoint uses without looking the names up. The other service interfaces are being brought onto the ordinary Retrofit and RxJava names. This one should follow, so that reply, comment and praise endpoints read plainly and keep the same paths and behaviour.

Right now CommentService declares six endpoints. Each returns z<BaseResp<...>>, and the annotations come from r.x under names that say nothing. From the paths and shapes I can map them. o_2 marks the save calls (reply, comment, praise), which take a map through a. f_2 marks the two list calls, which take a map through u. h_2 carries method = "DELETE", a path and hasBody = true, which makes it the general HTTP annotation. So o_2 is POST, f_2 is GET, h_2 is HTTP, a is Body, u is QueryMap, and z is RxJava's Observable. The sibling interfaces, VideoService, DynamicApi and ApplicationService, are moving to exactly these names, and this file should match them.

The job is a pure rename. Every path string, generic type, method name and the ParmsMap parameter type stay as they are, and only the imports and annotation or return-type names change. deletePraise needs care. It has to keep the generic HTTP annotation with method "DELETE" and hasBody = true, not Retrofit's plain DELETE annotation, because the plain one can't carry a body and the praise fields travel in the body. The existing doc comment already says this, and it should stay accurate. I'll import each class by name rather than fully qualify Body inline the way VideoService does. That keeps this file short, and nothing here clashes with another name.

Callers of CommentService should compile unchanged as long as z and Observable are the same type. That's probably so, but I'll check a caller that uses the return type explicitly. Whatever test there is should check request building. The save calls and deletePraise must send a JSON body, deletePraise with method DELETE. The two list calls must put the map's entries into query parameters, against the same paths as before.